The two-factor verification success observer builds its fragment result bundle through a project-local `bundles.Bundles` helper. It should use the standard AndroidX bundle builder instead, so the observer no longer depends on that in-house helper and matches the rest of the AndroidX-based code.

Right now `VerificationSuccessObserver.onChanged` ignores the value it receives. It calls `SharedHelpers.setFragmentResult` on the fragment with the key "TWO_FACTOR_AUTH_SETUP" and a bundle holding "USER_CANCELED" set to `Boolean.TRUE`. The bundle comes from `Bundles.bundleOf` in the `bundles` package. AndroidX core already has `BundleKt.bundleOf` in `androidx.core.os`, and it takes the same array of `Pair`s. So the cleanest move is to swap the import and the call site. The key, the pair and the result flow stay exactly as they are, and I don't need to write a wrapper or change `SharedHelpers`.

Other files probably reference `bundles.Bundles` too and need the same swap. If it ends up with no callers, it can maybe be removed, but I'd check for other users first. A test should observe the fragment result and confirm "TWO_FACTOR_AUTH_SETUP" arrives with a bundle where "USER_CANCELED" is true, whatever value was emitted.